The shared application-state field `isLoading` is misleadingly named. It is really set while the user is editing or arranging images, and the generator service busy-waits on it. Rename it so its meaning is clear wherever it is read or set.

Right now `FUllScrClasStatus.isLoading` is set to true in `ActivityImgStatusEdit.onCreate`, with a comment saying it stays true until `goToAnimation` clears it. `SelectedAdapter` also sets it to true when the user taps "add more" to pick extra photos. It is cleared in `goToAnimation` and in `ActivityVideoPreview.onActivityResult`. `ServiceImageStatusGenerator` spins on it, pausing frame generation while the user changes the selection. None of that is loading, so the name hides why the service is waiting. I'm calling it `isEditing`.

This is a plain rename with no behaviour change. The default stays false in the application setup. Every reader and writer has to move together: the edit activity, the preview, the adapter, the generator loop and its comments, and the test that asserts the flag is false after the header click. That existing assertion, now on `isEditing`, is enough to pin it down. I should still search for any other references before building.